The AI assistant button composables are publicly exposed from their module, even though only in-module screens should use them. The click handler also points at a view-model method name that no longer describes what it does. Both should be narrowed to module use and the click wired to opening the assistant.

Right now `AiAssistantButton` is declared `public` and `AiAssistantButtonNavigation` has the default visibility. That leaves both as module API, so anything depending on the module can compose them directly and bypass how screens are meant to host the button. I want both to be `internal`. The private `AiAssistantButtonContent` stays as it is. Before narrowing, I probably need to check for callers outside the module and move them, or the build breaks.

The button's `onClick` is currently bound to `viewModel::onButtonPressed`. I'm pointing it at `viewModel::openAiAssistant` so the reference says what happens on a click. That means `AiAssistantButtonViewModel` has to expose `openAiAssistant`, and any test or other caller of `onButtonPressed` needs updating. `AiAssistantButtonNavigation` still launches from an Activity and still throws when composed outside one. A test should check that clicking the visible button calls `openAiAssistant` exactly once.